When the board sends a measurement block with fewer than six values, for example "@100;200;300#", the data logger hits an ArrayIndexOutOfBoundsException. After that, the data no longer gets written reliably. A short block should be recorded with the values it has, and logging should carry on normally for the next full block. That way one malformed frame cannot spoil a measurement run.

In DatenLogger, the code that builds spannungsWerteString loops over nummer from 0 to 5. It reads each entry of the split block inside a try that only catches NumberFormatException. An entry that is not a number gets skipped silently. A missing entry throws ArrayIndexOutOfBoundsException instead, and the existing comment says so. That exception leaves the loop and probably the serial event handler, so the writing stops. The simplest consistent fix is to treat a missing entry like a non-numeric one and add ArrayIndexOutOfBoundsException to the same catch. Padding the array or checking the length first would also work. Widening the catch keeps the skip rule in one place, and I'll reword the comment to match. Because the loop keeps going past the catch, later indices are also skipped, so a three-value block should write "100;200;300".

The test helper messen only sends one frame today. I'll make it take several frames. It should wait for each "n. Messung" label before sending the next, so the order is fixed. The new test sends a three-value block and then a full six-value block. It checks that lines 1 and 2 of the file are "100;200;300" and "1;2;3;4;5;6". That shows both that the short block is kept and that logging continues afterwards.